The status-history code still uses names left over from a notes/decks template. The database helper's fetch methods are named for "decks". The widget reads its current setting through a cursor called "note" into a variable called "reminder". The service and main activity use similar names, such as "health" for the plug state and "r"/"new_pref" for preferences. These mislead anyone reading the code. The names should describe status rows, timestamps and plug state, and behaviour should stay exactly the same.

In the widget's update path, the helper opens the database and calls fetchDecks(1). The first row becomes the current setting, since the query sorts by created descending with newer _id first within a second. always_state, charging_status and a long named reminder are read from it. reminder is actually KEY_CREATED in seconds, and it is multiplied by 1000 for the Date shown as "Updated:". None of this concerns decks, notes or reminders. The names came from a template and hide what the widget really shows. I am renaming in place instead of restructuring. The cursor becomes status, the timestamp becomes created, and the comments follow. The moveToFirst guard, the error text and the close order stay as they are.

The rename reaches beyond this file. In DBadapter, fetchDecks becomes fetchAllStatus and fetchDeck becomes fetchStatus, so every caller has to change with them: MainActivity's currentStatus and fillData, and ServiceTemplate's startup read. I am also fixing other misleading locals while I am there. In the service receiver, health holds EXTRA_PLUGGED, so it becomes plugged. In the service's notification setup, r/new_pref become settings/icon_pref. In MainActivity's fillData, anint becomes mode and notesCursor becomes statusCursor. In getLastRow, count becomes cursor. The existing behaviour should still hold: the widget shows the newest row's timestamp, and it shows the error text on an empty table. Any remaining callers of the old method names probably need a project-wide search.